Answering the picture chooser in Robolectric tests is written out by hand in several places: a Picks helper, UserSettingTest, and AlbumTest. Each copy fakes the gallery result in its own way, and AlbumTest even replies to a made-up chooser intent rather than the one the app actually started. Tests should pick a gallery picture through one shared, consistent device-level step instead of repeating the shadow-activity plumbing.

Right now Picks.picture(device, file) gets the ShadowActivity of the current screen and takes the next activity started for result. It sends back RESULT_OK with a file Uri and then settles the device. UserSettingTest repeats the same steps inline. AlbumTest calls receiveResult with a fresh ACTION_CHOOSER intent, which probably only works if nothing checks that the reply matches the request. Picking a picture is something the user does with the device, so it belongs on Device as pick(file), next to tap and settle. It does not belong on Picks, which is about phone setup and menu navigation.

I'll move the helper into Device. Then I can delete Picks.picture along with its Activity, Intent, Uri and ShadowActivity imports, and update the class comment so it no longer mentions gallery picking. Both tests switch to device.pick. Any other callers of Picks.picture still need a look.

One edge case: if no activity was started for result, getNextStartedActivityForResult returns null. Device.pick should probably fail with a clear message in that case instead of a null pointer error. The existing user-setting and album cover tests should keep passing; that shows the shared step replies to the real request and settles the device afterwards.